The click handlers in ReviewsContainer take their View parameter as the placeholder name `arg0`. That reads poorly and doesn't match the readable naming being brought to the rest of the UI code. Rename the parameters to a conventional, meaningful name without changing behaviour.

ReviewsContainer sets several anonymous OnClickListener instances: one on a button whose handler branches on whether `type` is FavoritesBrands, one nested handler that fetches the ArticleObject from `news` and clears its bookmark through DatabaseManager, and the viewMore handler that calls showNext10(). Each one declares its onClick parameter as `arg0`, an unclear generated-style name. The same cleanup is going through sibling views such as PopupView and ResearchResultsView, where `arg0` becomes `v`, and LikesView and MiniProfile, where vague locals get descriptive names. So I'll use `v` here too, the usual Android convention and what code elsewhere already uses in similar listeners.

In the parts I'm touching, none of these handler bodies reads the parameter. Still, I need to check the whole first handler body for any use of `arg0`, since a missed reference would not compile. I also need to check for shadowing: a nested listener with a `v` parameter inside an outer handler whose parameter is also `v` is legal in Java, but the inner one would hide the outer, so any inner use must mean the inner view. This is a pure rename, so the only real test is that the file compiles and the buttons behave as they did before.